Unpairing a device fails when its MAC address is passed in lowercase, because the Bluetooth adapter does not accept that form. Separately, registering the Bluetooth receiver more than once stacks up duplicate receivers and events. Both should work reliably regardless of input case or repeated calls.

Right now `registerReceiver` creates a new `BluetoothReceiver` and registers it with an intent filter for device discovery and A2DP connection changes. If it is called a second time, the old receiver stays registered, so callbacks probably fire twice and the earlier instance leaks. The simplest fix is to call the existing `unregisterReceiver()` at the start of registration. I still need to check that `unregisterReceiver` tolerates a null `mBluetoothReceiver` or one that was never registered, since on the first call nothing is registered yet.

In the unbond path, `mBluetoothAdapter.getRemoteDevice(mac)` rejects lowercase hex with an exception. The surrounding try probably swallows it, so unbonding just returns false. I'll uppercase the mac right at that call. The null and empty guard already runs before it. Rather than rewriting every caller, normalizing here covers any input source. A test should unbond with a lowercase address and expect the same result as the uppercase form. It should also call register twice and confirm only one receiver gets events.